The adapter for my favourited "qiugou" (want-to-buy) list calls methods with unclear single-letter names: `RxVolley.a(...)`, `EventBus.getDefault().b(...)`, and interface overrides named `a()` and `a(list, isClearData)`. These probably do not match the public API of the HTTP, event-bus and data-source types it uses, so the adapter cannot be built and maintained reliably. It should use the real, readable method names. Collecting or cancelling a listing and the list refresh afterwards must keep working exactly as they do now.

Today the adapter sends its cancel and collect requests to the v7 endpoints `deal/account/cancel_want` and `deal/account/collect_want` through `RxVolley.a`. In every outcome of the collect request it broadcasts a `ShopListRefreshEvent` through `EventBus.getDefault().b`. That covers a "200" result, a non-200 result with a "操作失败 " toast, and `onFailure`. It also overrides two data-source methods named `a`: one returns `items`, the other takes a list and an `isClearData` flag and does nothing. None of these names says what the method does. Sibling adapters and the want-to-sell dialog use the same pattern, so the calls probably do not resolve against the library API.

The fix is to rename these calls, not to rewrite the request code. The request is a form POST, so `RxVolley.a` becomes `RxVolley.post`. The event broadcast becomes `EventBus.getDefault().post`. The overrides become `getData()` and `notifyDataChanged(list, isClearData)`. I am keeping `notifyDataChanged` empty, because adding a body would change behaviour and this work is only about naming. I still need to check that the data-source interface really declares those two method names. Otherwise the `@Override` annotations will not compile, and any callers of the old `a` methods would need to change as well.

The same renames are needed in the related shop-list adapters, the "my like" maihao adapter and the want-to-sell dialog, so the project builds consistently. A test should click the star for both collect and cancel and check three things: a POST goes to the right endpoint with the built params, the loading indicator cannot be cancelled, and for collect a `ShopListRefreshEvent` is posted on success, on a non-200 status and on failure. The failure toast text must stay the same.